The class comments on the scenario managers run long. The Green Zone one restates rules that the code already carries out, and the damage method has a comment that just repeats its name. Trim them to a short summary of what each scenario is and how it ends, so they are quicker to read and less likely to drift from the code.

The Javadoc on GreenZoneScenarioManager takes five lines. It says the zone opens around the player who starts it, that every Survival/Adventure player online takes part, that breaking blocks by hand or by explosion wears the integrity down, and that those who clear it go to the subway. Much of that lives in the code itself, in the participant set, the damage hook and the integrity handling, so the prose has to be updated every time the rules change. The one-line comment on blockIncomingDamage only restates the method name. I'll cut the class comment to two lines: what #3 is, that no one can be harmed, that those inside when time runs out clear it and move on to #4, and that broken blocks wear the zone down until it collapses at zero. The method comment I'll drop entirely.

I'm not rewriting the logic, so behaviour stays the same and no test is needed. The other manager classes get the same trimming, for consistency. I need to keep the cross-references between #3 and #4 accurate in both directions.